Every screen builds its own server URLs from hardcoded strings, and the update-check app id is repeated in each place. The hosts already differ between screens that should be calling the same backend. The wanted outcome is one central place for these endpoints and the app id, so switching servers or fixing an address is a single edit.

Right now AboutUsActivity builds its contact lookup (`/api/open/contact/findAll`) and its version check (`/app/project/info/examineUpdate`) from full literal URLs. It passes the placeholder `appid` inline. MainActivity and LoginActivity each have their own `updateVersion` with the same endpoint path but different hosts, and the list and dialog screens do the same for their API calls. Nothing ties these strings together, so they have already drifted apart. The probable cause is that each screen was written by pasting a URL.

I'll keep these values in a `Constants` class under the utils package and have every caller refer to named fields: `URL_CONTACT_FIND_ALL`, `URL_EXAMINE_UPDATE`, `UPDATE_APPID` and so on. I'm not moving them into `RequestParams` or `HttpUtils`. Those live in the shared base module and should stay unaware of this app's endpoints. A base-URL field joined with a path in each caller would still spread string-building around, so whole URLs per endpoint are simpler.

I need to check whether the existing double slash after the host is accepted by the server before settling on how the constants are written. The `version` value of "2.4" stays as it is. A quick test should check that each constant resolves to the expected path and that all three `updateVersion` callers send the same URL and appid.